The popup windows set their background with a bare numeric color literal of zero. The value is correct, but a reader has to know that zero means a fully transparent color. The intent, a see-through background, should read plainly in the source, and the popups should use the same idiom.

RecommendSpecialPopup sets its background to a ColorDrawable built from the integer 0. In ARGB that means alpha zero, so the drawable is fully transparent. A non-null background drawable is what lets setOutsideTouchable(true) dismiss the popup on outside taps. The behaviour is fine; the problem is that the literal hides the intent. I'll swap it for Color.TRANSPARENT, which has the same value, so rendering and dismissal don't change. That needs a new import of android.graphics.Color.

I could instead use a color resource or a null-safe helper. But the framework constant is the smallest and clearest choice, and it needs no new resources. SharePopupWindow has the same `new ColorDrawable(0)` pattern, so I'll change it the same way for consistency. Since nothing changes at runtime, a test only needs to confirm that tapping outside still dismisses each popup and that nothing opaque draws behind the content.